Across the project, view lookups and intent extras are wrapped in casts that do nothing, such as casting a findViewById result to View or an int extra to int. These redundant casts clutter the code and trigger lint/IDE warnings. They should be removed, with behaviour left unchanged.

In CheckListDetailActivity's view setup, mHeader is assigned from findViewById(R.id.header_layout_root) with an explicit (View) cast. The target field is a View, so the cast adds nothing but noise and a redundant-cast warning. The same pattern shows up elsewhere: MoreMoneySlActivity and HomeFragment cast several lookups to View, and PlayerActivity casts getIntExtra's int result to int. I'll drop just those casts. Casts to concrete types like TextView, ImageView or LinearLayout stay, because the fields are declared as those types and removing the casts could break compilation depending on the findViewById signature in use.

The risk here is small. Each cast I remove targets the type the expression already has, so the compiled behaviour should not change. I do need to check that every field I touch really is declared as View. If one is declared as a narrower type, the cast is not redundant and must stay. Other files probably have the same pattern and should get the same treatment. There's no new behaviour to test, so a successful build plus a quick look at these screens is enough.